The short-video package message class refers to the protobuf-lite runtime through short, unclear method and field names (such as ByteString.a, bs.g(), output.b(...), input.y()) that do not match the runtime's public API. Sibling message classes such as the voice-chat-room, live-trade-records and comment-notify messages are being moved to the documented names at the same time, so this class stays out of step and will probably not compile against the runtime. It should call the runtime by its real API names while keeping its wire format, presence bits, unknown-field handling and lazy string conversion exactly as they are.

Today the class does everything a lite message needs. It parses tags in a loop and fills id_, type_, index_, the four string fields, usedCounts_ and provider_. It writes set fields in ascending field-number order, computes and memoizes the serialized size, and converts ByteString to String on demand. It does all of this through single-letter calls. The default-instance constructor uses ByteString.a, the string getters use bs.g() and bs.c(), the byte getters use ByteString.b(String), writeTo uses output.b, output.c and output.a, getSerializedSize uses CodedOutputStream.e, h, c and f, and the parsing constructor uses input.y, l, k, e and a. The builder overrides a(GeneratedMessageLite) and merges unknown fields through this.a(...getUnknownFields().a(...)).

These names don't match the protobuf-lite API, and the related message classes are moving to that API now. The fix is to give each call its real name while keeping its meaning. The letters can't be swapped mechanically, though, because one letter means different things in different places. In writeTo, output.b is used for the int64 id (field 1), for the embedded provider message (field 9) and for the trailing unknown-field bytes, so it has to become writeInt64, writeMessage and writeRawBytes, chosen by argument type. The letter c is writeInt32 on the output stream, computeBytesSize as a static size helper and isValidUtf8 on ByteString. Likewise a is writeBytes on the output, readMessage on the input, newInstance on CodedOutputStream, EMPTY as a ByteString constant and concat when joining unknown fields. I'll map each call site from its receiver and argument types, not from the letter.

I'm choosing a faithful rename over regenerating the class from a .proto. The class carries hand-kept comments on tag values, on when presence bits are set, and on why unknown fields are assigned in the finally block. Regenerating could also change details callers rely on, such as caching a converted String only when the bytes are valid UTF-8. A rename keeps control flow and bit masks identical, so behaviour can't drift.

Besides the rename, the builder's override of a(GeneratedMessageLite) becomes mergeFrom, and the merge path uses setUnknownFields with concat. In the field-9 case the sub-builder is typed as LZModelsPtlbuf$shortVideoProvider.Builder. The provider class's nested builder appears to be named ShortVideoProviderBuilder, and the code calls mergeProvider and buildPartial on it. I still need to check that class to confirm the name and that those methods exist there. The unknown-field sink becomes ByteString.newOutput with CodedOutputStream.newInstance, followed by flush and toByteString in the finally block.

Edge cases to keep: a field-9 value that appears twice is still merged into the existing provider, not replaced, while scalars and strings take the last value seen. Flush errors are still swallowed so unknownFields is always assigned. makeExtensionsImmutable still runs in finally. Getters keep the raw ByteString when bytes aren't valid UTF-8, and presence bits are still set even when a value equals its default.

A test should round-trip a message with every field set, including provider, and check that the parsed values match and that getSerializedSize equals the length of the bytes written. It should feed input with an unrecognized tag and confirm those bytes reappear unchanged on re-serialization. It should send field 9 twice and confirm the two providers are merged. It should confirm that invalid UTF-8 in a string field is returned but not cached as a String, and that the default instance reports every has* as false with empty unknown fields.